The Camera constructor names its local hidden-camera directory variable `dirHiddenCame`, a typo. The project has several misspelled identifiers like this, and they make the code harder to read and search. The variable needs a correctly spelled name, with behaviour left exactly as it is.

The Camera constructor reads the "storage" preference and builds a File from `Config.getPathFinal(storage)` and the hidden_camera string resource. It stores the absolute path in `pathHiddenCam` and calls `mkdirs()` if the folder does not exist. The local holding that File is spelled `dirHiddenCame`, while the field it feeds is `pathHiddenCam`. The mismatch is just a typo. I am renaming it to `dirHiddenCam` so it matches the field. This is part of a wider cleanup that also fixes names like `isMoblie`, `isExits` and `fileHiddien` elsewhere.

The variable is local to the constructor, so I only need to change its declaration and its three uses: the `getAbsolutePath()` call, the `exists()` check and `mkdirs()`. Nothing outside the method can refer to it, and the path and directory creation stay the same. No new test is needed. A successful build, plus the existing camera flow still creating and using the hidden folder, is enough to confirm it.